The document tests cover only one path: an author creates a document and sends it for approval. That test also assumes the new document is the first of the year (it expects number 1), so it fails whenever the yearly counter has already moved. Numbering, the author's form, returning a document to its author, the history text, versions, cancelling and reinstating, and who may author or approve are all untested. I want order-independent tests that pin each of these down, so that changes to the document workflow cannot silently break them.

The current test sets the bono.user property, gets a workspace and creates a content item. It then expects the name "BONO_" plus the year plus "_1", which only holds on an empty repository. It builds a DocumentoObjeto by hand, saves it through saveDocumentNew with status 0020, reads the item back by name and checks Status, Titulo, ID_OM, Posicao, the rich-text body, and that Historico mentions autor1. Everything sits in one method, and the login, category lookup and read-back steps are written inline.

The fragile part is the numbering. Instead of a fixed 1, I read Funcao.getBONONumber first and create two documents. The second should get the number after the first in both its name and its Numero field. The first should carry status 0010 and the keywords autor1 and year-number. The counter should end on the second document's number. This holds whatever has run before.

The same setup recurs in every scenario and in the image tests I am writing next to this class. Those steps are logging in as a user, turning a category name into "id#name", saving a DocumentoObjeto as autor1 and reading it back, and reading a text element. So I put them in a small package-private helper rather than copying them. Read-back wraps the checked exception, so tests that don't touch checked APIs need no throws clause. The DocumentoObjeto path and the request-based saveDocument path stay separate. The second one is what the real form uses, so I drive it with a MockHttpServletRequest carrying OM, TipoBono, sinopse, data, MAR, texto and the empty image fields. The spring-test dependency probably needs checking on the test classpath.

For the form path I check the title "DCTIM - Horario de expediente", the MAR value and three categories. I then add ObservacaoHistorico and save again with 0010, stage 2 and "Draft". The document should come back with status 0010, the reason in its history, and the Draft site as its parent. For the history itself I check the line format: user, today's date, time as hh:mm:ss, then the message. The reason must land in its own lineHist div under "Motivo da Recusa" with its HTML escaped. When MAR is not given, the saved text element today reads "null". The test records that, but it probably deserves a separate look.

Versions: after one saveDocumentNew, hasVersion is true. listVersion lists VERSÃO 1 and VERSÃO 2 but no third. The id taken from the openDocumentVersion link opens a version with the same name but a different id, and an unknown id gives null. Cancel and reinstate should set Cancelamento_BONO to "true" and then back to empty, with both history messages kept. For rights, the author matches its DN in upper case and is not an approver. The approver's lower-case DN does not make it the author, but it is an approver, is in HTML_BONO_APROVADOR and sees the approval tab. isMemberDN gives SEDE_CPN for the author and an empty string for the approver.

Other code needs work too. PalavraChave.updateKeyword is still a stub that changes nothing. The keyword assertions likely depend on it, so it should replace every keyword that matches ignoring case, set the keywords back on the content, and print any exception. The Funcoes MAR counter should read through getNumberMAR. Preview renumbering should fall back to the document's own DataPublicacao when no date comes in, and geraPDF should really produce the PDF rather than just print a message.